Merging Stateflow charts breaks on some elements. MergeActionFactory treats every element that passes isBlockLike, and a StateflowMachine whose parameters changed, as a Simulink BlockNode. A Stateflow element that is not a BlockNode probably fails the cast instead of getting a merge action. The action classes it feeds also take BlockNode. Every Stateflow element the factory recognises should get its proper add, delete, update or "changed in target" action, with the same messages and the same blocking rules as today. Then Stateflow merges report and apply changes without failing on element types.

Right now MergeActionFactory casts to BlockNode in each Stateflow branch. For an add it casts the parent tree node's left element and the element itself, then builds AddStateflowElementAction. It builds BlockedCopyAction instead when there is no parent on the left and StateflowMergeUtils.isRootChildObject says the element is not a root child of the chart. Deletes cast to BlockNode for DeleteStateflowElementAction. Updates cast both the left and right elements for ChartUpdateAction or StateflowElementUpdate. The target-side branches do the same for StateflowElementAddedAction, StateflowElementDeletedAction and StateflowParamsUpdatedAction. That last branch is also reached by StateflowMachine through the explicit instanceof check.

The root cause is that the type test and the cast disagree. isBlockLike, and the StateflowMachine check, decide by Stateflow semantics, but the cast assumes the Simulink block hierarchy. Any element that passes the test but is not a BlockNode probably throws at the cast. So the factory should cast to the common Stateflow named-object type, NamedObject, both for the element and for whatever getRightElement or the parent's getLeftElement returns.

I could tighten the guards instead and only build these actions when the element really is a BlockNode. That would quietly drop supported Stateflow changes, or send them down the generic path, which is worse than failing loudly. I could also add instanceof fallbacks per branch, but that spreads the same decision over six places. Widening the parameter types of the action classes keeps the factory's shape and the control flow exactly as it is.

That means the action classes have to change together with the factory. Their fields and constructors move to NamedObject. StateflowMergeUtils.fullPath takes a NamedObject and returns a String, so buildMessage in StateflowParamsUpdatedAction and in the transition actions uses a String path and casts the transition owner the new way. StateflowParamsUpdatedAction.isParamsChanged can no longer call getParams. It compares the string forms of getConfigSet and keeps the null-target guard, so a missing target still never counts as a params change. DependencyAnalyzer reads the element through getContributor and uses the Stateflow-side port predicates, so it works without the BlockNode typing. Any other caller of these constructors or of fullPath still needs a look.

Some edge cases need care. The parent cast runs before the null check, and casting null is fine in Java, so the BlockedCopyAction rule for missing non-root parents behaves as before. A right element that is null on an update still passes through the cast. A StateflowMachine has to be a NamedObject for the params branch to be safe. I expect it is, but I should confirm it. The chart-update branch still breaks out in its early case exactly as now.

Tests should feed the factory a block-like Stateflow element that is not a BlockNode, in each of the six paths, and check the action class that comes back. They should check that an add with no left parent gives BlockedCopyAction for a non-root child and AddStateflowElementAction for a root child. They should check that a StateflowMachine params change builds StateflowParamsUpdatedAction. isParamsChanged should be false with a null target and true when the config sets differ. Finally, the built messages should still contain the element's path and label.